The home page feed misbehaves in several places. Cancelling "确认删除吗？" on your own homework still drops the row from the list, even though nothing was deleted on the server. Starting a video task with no video URL leaves the progress dialog spinning forever. A failed download can crash the app. Red-packet logs whose highlighted name sits near the end of the text can throw while being coloured. A failed review request gives the user no feedback. A recycled row can keep its name text hidden. All of these should behave sensibly.

In the own-item delete handler, the click listener calls mlists.remove(mtaskBean) before the AlertDialog is even built. The item is therefore gone from the backing list whichever button the user presses. If they pick cancel, the next adapter refresh makes the row vanish with no server call. The fix is to drop that early removal so that only the confirm path acts. I still need to check that the positive-button branch removes the bean itself once the delete succeeds. If it does not, confirmed deletes would stop updating the list. A test should press delete_own, choose the negative button, wait, and assert the list still shows the same three rows.

In btn_goTask for types 2 and 3, mm_progressDlg.show() runs before the videoUrl null check. With no URL, nothing ever dismisses the dialog. I'll move show() inside the non-null branch. The listener also reads videoUrl, which is probably a field or a variable that changes as rows are bound. So the value seen at click time may belong to a different row. Capturing it into a final local, taskVideoUrl, at bind time ties the click to the row that was actually bound.

Inside the download thread, DownloadUtils.downloadProgress may return null on failure. Passing that to Uri.fromFile would throw on a background thread. I'll check for null, send FAIL to the handler, and return. The FAIL path probably dismisses the dialog and reports the error, but that needs a look to confirm.

For the red-log colouring, the span end is matcher.end() + 3. When the match ends fewer than three characters before the end of the text, setSpan throws because the end is past the text length. Clamping the end with Math.min against style.length() keeps the intended highlight where it fits and avoids the exception. I could rewrite the regex to capture the trailing characters instead, but I don't know what those three characters represent. Clamping changes nothing for the normal case. The same loop appears in two adapters, so both get the fix.

In the review-request callbacks, a JSONException or an onFailure only prints a trace or "www2". I'll show a "审核失败，请重试" toast in both places, in each of the review blocks. These callbacks come from the async HTTP client, which normally delivers them on the main thread, so calling Toast there should be fine.

When content is non-empty, the name view gets its text but never has its visibility set. A recycled holder that was previously hidden stays GONE, so I'll set it VISIBLE in that branch. The same btn_goTask, download and toast fixes apply in the other adapter. Its setData also needs holder = mHolder so the listeners it wires up act on the holder being bound. isToPause should return early when mPlayer is null.